The category grid adapters carry a misspelling: "Tyep" instead of "Type" in HomeTyepRecycleAdapter and TyepMoreAdapter. It shows up in imports, fields, constructors and listener references across the home screen and the type-more screen, which makes the classes hard to search for and looks sloppy. Both classes and every reference to them should be spelled correctly. Nothing about how the grids display or respond to taps should change.

Right now HomeFragment imports HomeTyepRecycleAdapter, keeps it in the typeAdapter field, builds it with getActivity() and the types list, and hands a HomeTyepRecycleAdapter.HomeTypeClickListener to setOnItemClickListener. TyepMoreAdapter extends that class and nests TypeMoreItemClickListener, which extends HomeTypeClickListener. TypeMoreActivity uses TyepMoreAdapter in the same way. The nested listener names are already spelled correctly, so only the two class names are wrong.

A plain rename is what's needed. In Java the file name has to match the public class name, so each adapter file is moved to the corrected name as well. I'm not keeping a deprecated alias under the old spelling, because these adapters are internal UI classes and nothing outside the app should depend on them. I'm also leaving the listener names alone, since changing them would alter more than the typo fix calls for. The constructors and the setOnItemClickListener calls stay the same apart from the type names.

Beyond HomeFragment, the two adapter files and TypeMoreActivity, I still need to search the whole project for any other "Tyep" mentions, such as other activities, tests or proguard keep rules, so nothing stops compiling. A successful build alone does not finish the rename, because an old name left in a proguard keep rule does not show up as a compile error. A manual check that the home category grid and the type-more grid still display and respond to taps should be enough.